The retained fragments, HarvestImageFragment among them, override support-library lifecycle callbacks under one-letter names such as d, a and q, and call c(true). Nobody can tell what these hooks are, and the comments that mention them are just as unclear. The overrides should use the standard Fragment callback names so that a maintainer can read and trust their lifecycle behaviour.

HarvestImageFragment currently overrides d(Bundle), a(int, int, Intent) and q(), and calls c(true) from d. Going by what the bodies do, these are onActivityCreated, onActivityResult and onDestroy, and c(true) is setRetainInstance(true). The behaviour itself is sound and stays as it is. The fragment is retained, a capture result is forwarded to imageCapture.onCaptureResult only while imageCapture is non-null, and onDestroy nulls imageCapture and harvestHolder. The only problem is that nothing says which lifecycle hook each method is, and the Javadoc and inline comments repeat the unclear letters. I could add explanatory comments next to the short names, but that leaves the confusion in place and still depends on matching signatures by hand. So I'll rename the overrides to the standard names and rewrite the comments to match.

The same naming runs through the other retained fragments, MainMenuFragment's calls to i() and k().a(...), RegulationsClickListener's call to fragment.a(Intent), and MainActivity's transaction.a calls. Those have to change together with this file so everything still compiles against one Fragment API. MainActivity's forwarding call should become bodyFragment.onActivityResult. Probably worth a test that a result arriving after onDestroy is dropped without a NullPointerException, and that the fragment is retained across recreation.